When a chat screen is closed, the input panel's listener for edited messages stays registered with the edit-message service. That keeps the closed screen's input panel reachable, and later edit events can still be delivered to a panel that no longer exists. Closing the message screen should stop the panel from receiving edit-message events, so nothing leaks or lingers.

In init, InputPanel subscribes to EditMessageService.observeEditMessage with an anonymous Observer<String>. That observer loads an edited message back into the input, re-opening the reply bar when the text carries a reply prefix. Nothing ever unsubscribes it, and since the observer is anonymous there is no reference to pass back. The service therefore probably holds the panel, and through it the fragment's views, after the screen is gone. Any later edit event would then act on a dead panel.

I'll keep the observer in a field as it is registered, and add an onDestroy to InputPanel that calls observeEditMessage with that same instance and false. Its instance identity needs to match what was registered, which keeping the field guarantees. MessageFragment.onDestroy already tears down messageListPanel and its own observers, so I'll call inputPanel.onDestroy there beside them. I'm not guarding against a null field. If init might not have run before destroy, I still need to check how the service handles a null observer. A test should open and close the fragment, then fire an edit event and confirm the destroyed panel's observer is no longer invoked.